The loan cost calculator page is blank today. It inflates its layout but is never given the product it belongs to. Each product's calculator should show that product's own figures, so users can see what a loan of that product costs before they borrow.

Right now CaculateFragment inflates FragmentCaculateBinding and sets only the handler. The layout has no product data, so whatever it shows about cost has nothing to draw from. BorrowActivity now creates one page per product through showProducts. Each page gets its index in AppData.products in its arguments under BorrowActivity.ARG_PRODUCT, and CommonBorrowFragment reads that index to bind its product. The calculator should follow the same pattern. It reads the index from getArguments() and binds AppData.products.get(index) as the data. I don't pass the product object itself, because the index keeps the arguments simple and matches the other page.

This depends on the layout declaring a data variable of the product type. That needs a look, and probably an edit, so that setData exists. The fragment also assumes it is always created with arguments and that AppData.products is populated. Whatever hosts it, probably via showProducts with this class, must guarantee that. Otherwise getArguments() or the list lookup fails. A test should check that the page at index i shows product i's name and costs.